The Realm results observable helper refers to Realm and RxJava through names that are unclear and do not match either library's public API: an element bound called `as`, a results type `ba`, an `a_2` on-subscribe interface, and one-letter methods `a`/`b`. It probably does not build against the real libraries. It should use their real types and methods, with unchanged per-subscriber listener behaviour.

Right now `RealmResultsObservable` bounds `E` by `io.realm.`as``, wraps `io.realm.ba`, implements `b_2.a_2`, registers and unregisters its listener through `realmResults.a` and `realmResults.b`, and builds the stream with `b_2.a`. The `ad` alias also points at `Realm`, although it is probably used as the listener's type in the body. None of these match the public Realm or RxJava surface. So I map them onto real names: `ad` becomes `RealmChangeListener`, `ba` becomes `RealmResults`, and the bound becomes `RealmModel`. The class implements `Observable.OnSubscribe`, the listener calls become `addChangeListener` and `removeChangeListener`, and the factory uses `Observable.create`.

I keep the short import aliases rather than renaming every use. That way the part of `call` that builds the listener stays the same. For the bound I pick `RealmModel` rather than `RealmObject`, which the sibling object observable now uses, because `RealmResults` accepts any `RealmModel`. The logic stays the same: each subscriber adds its own listener and removes only that one in `onUnsubscribe`. A test should pin down that subscribing registers exactly one listener, that unsubscribing removes that same listener, and that two subscribers do not remove each other's listeners.